The number-formatting helper that turns large counts into 万 and 亿 strings is hard to read. Its two threshold values have misleading names: one is called `mixed`, and the 100,000,000 value is called `Billion`, though it means one 亿, a hundred million. Please give these thresholds clear, accurate names so readers can follow the unit logic, without changing any output.

The formatter compares the parsed `targetNumber` against two `BigDecimal` constants. `mixed` holds 10000 (万) and `Billion` holds 100000000 (亿). The result goes into `showNumber` and `unit`. Values below 10000 print as they are. Values below 100000000 are divided by 10000 and tagged 万. Everything else is divided by 100000000 and tagged 亿; the middle branch that blanks the output can never be reached. The names are the problem. `mixed` says nothing about its value. `Billion` is wrong: 100000000 is a hundred million, and the capital letter makes it look like a type. I'm renaming them to `tenThousand` and `hundredMillion`. These match the values and the 万/亿 comments next to them, and they read naturally in the `compareTo` and `divide` calls.

I'm keeping this a pure rename. Every comparison, branch and division keeps the same operands in the same order, so the output cannot change. The compound condition in the 万 branch and the blanking branch read oddly and deserve a separate look, but rewriting them here would mix a behaviour change into a readability change. Both constants are local `val`s, so the rename probably touches only this function. Other changed files probably need checking for matching renames. A test should pin down current outputs at 9999, 10000, 123456, 99999999, 100000000 and 250000000, so any accidental behaviour change shows up.